The activities that show the header bar hold the status and device image buttons in fields named iv and iv1. These names say nothing about which button is which, so the presence code and the null checks around it are easy to misread. The fields should carry names that say what each button is. Behaviour must stay exactly the same.

In this activity, iv holds the StatusImageButton and iv1 holds the DeviceImageButton. Both are looked up right after setContentView(R.layout.header_layout), and then setPresenceStatus() passes the pair to Helpers.setPresenceStatus. GroupActivity, ContactGroupActivity and AdhocConferenceActivity use the same iv/iv1 pattern. In those three, the status button is only looked up when feature 5 is enabled. Their null guards refer to "iv", as do the comments in ContactGroupActivity and AdhocConferenceActivity, which makes them hard to follow. I'm renaming the fields to statusButton and deviceButton in every one of these activities so the guards read naturally, and I'm updating the comments that mention iv to match.

This is a pure rename. There is no shared base class or helper, because the activities do differ in wiring: this one sets no click listeners here. The argument order to Helpers.setPresenceStatus has to stay status first, device second. The names now document that order, which is useful. I'll grep for any leftover iv/iv1 references, including the other files that are changing. No new test is needed. The build passing, and the header icons still updating as before, are enough.